The member API HTTP client always logs full request and response bodies, which includes signed requests and member data, even in normal builds. Its read and connect timeouts are also far too long. Bodies should be logged only when debugging is switched on, and timeouts should be one minute.

In MemberApi the OkHttp builder adds an HttpLoggingInterceptor fixed at Level.BODY, after SignInterceptor and GETBadInterceptor. Every member call therefore dumps its headers and bodies to logcat on every device. The timeouts are passed as 60 * 1000 with TimeUnit.SECONDS. That reads like milliseconds multiplied into seconds, so the value is 60000 seconds, about 16.7 hours, when one minute was clearly meant. I fix that by passing 60 with SECONDS.

For logging I keep the interceptor where it sits, because the existing comment says it comes after signing and GETBadInterceptor so the logs show the request as those two left it. I choose its level at build time: BODY when Log.isLoggable("MemberApi", Log.DEBUG) is true, otherwise NONE. The tag is the class name and stays under the tag-length limit. This lets a developer turn on logging per device with setprop, which is simpler than a BuildConfig switch. The check runs once, when the client is built, so changing the property later takes effect only on a new client. A test should confirm the level is NONE by default and that both timeouts are 60 seconds.